Recurring tasks misbehave in two ways. A copied recurrence still shares its start and range-end dates with the original, so changing the copy's dates in the editor also changes the original task, even if the edit is cancelled. Also, asking whether a recurrence has a next occurrence gives wrong answers. A series with no end date should always continue. The day comparison should also not depend on whether the times are AM or PM. Recurring tasks must repeat and edit correctly without corrupting saved data.

TRecurrence.copy builds a new TRecurrence but passes the same startDate and rangeEndDate GregorianCalendar objects. Calendars are mutable, so any set() on the copy's dates, for example from a date picker in the editor, also changes the original. I clone both calendars in copy. startDate can be null, so it gets a null guard before the clone. I clone rangeEndDate directly, and I still need to check whether it can ever be null on a copied recurrence. If it can, it needs the same guard.

hasNext clones the start and end dates, zeroes the time fields, and checks whether the occurrence after the start falls on or before the end date. It zeroes GregorianCalendar.HOUR, which is the 12-hour field. AM_PM stays as it was, so a 3 PM date becomes 12:00 noon rather than midnight. Two dates on the same day, one AM and one PM, then normalise to different instants, and the result can flip at the boundary. Setting HOUR_OF_DAY fixes this properly. I prefer that over also clearing AM_PM. hasNext also ignores the range type. For RANGE_NO_END_DATE, whatever getEndDate returns is not a real limit, so I return true early before touching the dates. I also update the Javadoc to say this.

Tests should check three things. First, after copy, changing the copy's start or range-end date leaves the original unchanged, and copying with a null start date still works. Second, a recurrence with no end date reports hasNext as true. Third, with an afternoon start and a next occurrence on the end date's day, hasNext returns true whatever the time of day on each date. The new editor tests that pick dates through DatePickerDialog probably cover the copy path end to end.